Some local names in the codebase don't follow the usual conventions. The Kotlin booking helper uses a snake_case variable, and the Java image loader uses cryptic parameter names like "u" and "imgV" plus a Hungarian-style "m" prefix on a local. They should read as idiomatic camelCase without any change in behavior.

Right now getFullTextStatusAndDrawableID in BookingUtils keeps the drawable resource in a local called drawable_id. It is annotated @DrawableRes, starts at -1, and is set in each branch of the when on status: "W", "A", "R" and "C". Any other status leaves it at -1 with empty text. Kotlin style wants camelCase, so I'm renaming it to drawableId everywhere it appears, including the Pair returned at the end. It's a purely local rename, so callers don't see it, the return type stays Pair<String, Int>, and the -1 fallback doesn't change.

In the same pass I'm cleaning up the image downloader. The loadDrawable parameters u and imgV become url and imageView across every overload and delegating call, and mFirebaseRemoteConfig becomes remoteConfig, since the m prefix is meant for fields, not locals. Java parameter names aren't part of the call contract, so callers shouldn't need to change. No new tests are needed: a successful compile and the existing behavior, the same text/drawable pairs for each status, should be enough.